The VM detail screen can crash when the presenter pushes a meeting or call-to value before the fragment's view exists, or after it has been destroyed. Updates that arrive without a view should be held until the view is created, not applied to a view that isn't there.

Right now `setVM` and `setCallTo` decide whether to touch the UI by checking `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. The fragment lifecycle reaches CREATED before `onCreateView` runs, and it stays at or above CREATED after `onDestroyView`, for example while the fragment sits on the back stack. In both windows the check passes, `requireView()` throws, and the crash follows. So the lifecycle state is the wrong signal. What matters here is whether the view exists. I'll gate both methods on `view != null`. In `setVM` that means updates with no view fall through to the `pendingVm` path, which `onViewCreated` applies. I'll reword the comment to match. Using `viewLifecycleOwner` state is another option, but reading it with no view throws too, so the null check is simpler.

I still need to check what `setCallTo` does in its else branch, because a call-to value sent with no view may simply be dropped. A test should call `setVM` before the view is created and after `onDestroyView`, and confirm there is no crash and the pending meeting is applied once the view is created again.